The start command can only script single-finger steps: taps, swipes, one-finger holds, back and waits. It cannot hold two fingers at once, such as gas plus steering, and it cannot answer a dialog by choosing one of its buttons. Scripted play therefore cannot reach or check those parts of the game. The -Dsteps syntax should be extended so it can express both.

Right now Play splits each step into words. A "hold" step calls screen.hold(x, y, seconds), which puts one finger down, sends moves every 0.1 s, and lifts it. Screen already builds multi-pointer MotionEvents from its list of down fingers for driving. It picks pointer ids by comparing a finger against GAS, so the pointer id of an arbitrary finger cannot be given. I am changing Screen.hold to take the seconds first and then any number of fingers as {x, y, id}, and the GAS/WHEEL constants gain an id. Play then only has to build those arrays. I give "hold X Y + X2 Y2 SECONDS" ids 0 and 1. The single-finger form passes id 0.

The two-finger branch has to come before the plain "hold" branch. I tell the two forms apart by checking whether word[3] is "+". A one-finger step "hold X Y S" has the seconds in word[3], so it falls through to the plain branch. For "press TEXT", the button text may contain spaces, so I take the trimmed step from index 6 rather than word[1]. Screen.press compares that text against the positive and neutral buttons of the showing dialog. A test should run a two-finger hold and check that the heading changes while both fingers are down. It should also press a named dialog button and check that the dialog's action happens.